The move-ordering and backtracking parts of the Solver are harder to read than they need to be. Some local variables just pass a value along under a new name. Priority constants mix hex and decimal. The source location of a move has a cryptic name. The current game is reached in several different ways in the same code. Please tidy this so the scoring rules match the explanatory comment at a glance and the game being played and undone is named the same way everywhere. Search order, scores and undo behaviour must stay exactly as they are.

The expansion step first builds `sortedValidMoves`. It then assigns that list to `sequenceToExecute` and scores each action. Draw gets -2 and Flip gets `-0xa`. A move off a Foundation gets -15, a move onto a Foundation gets `0xa`, and Waste to Tableau gets 5. Tableau to Tableau goes through the hidden-head check. The score is boxed into `priorityValue`, wrapped in `taggedMove` and added to `scoredMoves`. After sorting, the result is assigned to `evaluationOrder`, and each action becomes a `SearchNode` named `tracked` before it goes into `conversionNodes`. Further down, `hasMove` only restates `activeAction != null`. None of these intermediates is read a second time, so all they do is make the reader check that they are the same value.

The comment above the loop lists the scores in decimal: 15, 10, 5, 2, -2, -10 and -15. The code writes two of them as `0xa` and `-0xa`, so checking the code against the comment means converting in your head. The source location is called `fpos`, while the target is already called `target` and the field is `from`, so renaming the local to `from` makes it read like the field it holds. I'll write the literals as 10 and -10, which are the same numbers.

The game object is the part that needs care. The backtrack paths call `search.game.undo()`. The forward path declares a local `CalvenexPlay game = search.game`. Yet the unchanged line `visited.remove(game.table)` already uses a plain `game` in the same area. Since that `game` resolves outside the forward block, it is probably a field. If so, the block-local declaration shadows it. I want one name for the object that is both played and undone. An undo sent to a different object from the one the move was played on would quietly break the search. So before I switch every use to `game`, I still need to confirm that this `game` and `search.game` always refer to the same instance in this class. If they can differ, the rename is wrong and I would have to go the other way. Once I drop the inner declaration, the forward move calls resolve to that outer `game`.

I'm keeping this a cleanup and not touching how the search works. For example, I could fold scoring and sorting into a comparator that reads the priority straight off the action. That would change the sort call and risks changing the order of ties, so the explicit scored list and the loop that pulls moves back out stay as they are. Only the needless wrappers go. `new Pair<>(action, priority)` infers `Pair<Action, Integer>` and autoboxes the int just as the explicit boxing did.

On edge cases: the null handling for `head` and `activeAction` is unchanged, since the `if` now tests `activeAction != null` directly. The comment about bit 12 on `SearchNode` still sits on the constructor call it describes. The abandoned and dead-end branches still check `parent != null` before undoing, so the root is never undone, and `visited.remove` still runs after the undo.

A test should pin down behaviour, not structure. For a fixed starting deal it should record the order of children produced when a node is expanded, covering Draw, Flip, foundation moves, waste moves and tableau moves. It should also check that after a run of forward steps and backtracks the game's table matches the state before the search, which shows that play and undo still hit the same object. A full solve of a known deal should return the same move sequence before and after the cleanup.